Migration tasks talk to the shared migration output admin through a muddle of method names for the same few jobs. One task calls a global-message method, another an add-message method, and some call single-letter methods whose meaning is unclear. Starting a task, counting an entity outcome and writing entity detail all go by different names from task to task. The output admin's API should use one consistent naming scheme, and every task should be moved onto it. The admin-role migration task needs to follow suit so it keeps building and reporting the same messages and counts as before.

Right now `AdminRoleMigrationTask.execute()` opens its reporting with `beginTask(this)`. The per-user reporting path uses `addMessage` for the INFO notice sent each time an assignment is skipped, and `endEntity` to close out an ADMIN_ROLE_ASSIGN entity as UNCHANGED. That happens in the skipped branch and in the branch that emits the strings[4] warning. Other tasks do the same jobs under other names: `logGlobalMessage`, `countAction`, `logObjectDetails`, `logTaskMessage`, and even bare `a`/`b`. The output admin is being settled on a single vocabulary, and those old names go with it. This class has to be moved onto the new names or it won't compile.

The mapping is mechanical. Task start becomes `startTask`. A message that isn't tied to an entity becomes `logMessage`, keeping the same severity, key and empty argument array. Recording the final action for an entity becomes `logEntity`, keeping the same (task, entity, action) arguments. I'm renaming call sites rather than keeping old names as delegating aliases, because aliases would keep the several-names-for-one-thing problem alive. The order of calls in each branch doesn't change, so the INFO notice still comes before the entity is opened, and the entity is still closed last.

This file also calls `beginEntity`, `addEntityMessage` and `reportEntity`. I still need to check each of these against the reworked interface, since other tasks are moving entity messages to `logEntityMessage`. Every other task, and every implementation of the output admin, has to change too. A test with a recording fake output admin should pin down a few things: `startTask` is called once per execute, and a skipped assignment produces one INFO message plus an UNCHANGED count for ADMIN_ROLE_ASSIGN. The warning branch should also end in exactly one UNCHANGED count.